The browser screen sizes its web view with bare -1 values for width and height, and only a comment explains that -1 means "match parent". The layout intent should be readable straight from the code, so the comment no longer has to explain a magic number.

In initActivity, ByWebView.with(this).setWebParent(binding.root, new LinearLayout.LayoutParams(-1, -1)) attaches the web view. The behaviour is right, because -1 is the value of MATCH_PARENT. The problem is readability. A reader has to trust the comment to know that the view fills binding.root in both directions. I will pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments. The constant is the same -1, so the sizing stays the same. Then I will trim the comment so it drops the -1 explanation and keeps that the view fills binding.root both ways and that the title/progress and client callbacks are attached before loadUrl, so the first page already reports its title and links.

The same cleanup fits ThemeAdapter. There, Builder().type(2) and type(8) become the named BadgeDrawable type constants. Nothing should behave differently, so I don't need a new test. A quick look that the page still fills the screen is enough.